The BookShelfManager class carries Chinese Javadoc comments on the class itself, its three listener interfaces, the needRefresh field, and a few methods: getDisplayMode, refreshSelected, hasUnsupportedBook and isDeleteBookOnly. They are inconsistent with the rest of the codebase's commenting and add noise around what is already readable code. Remove these comments so the class reads cleanly. Its behaviour, public API and stored preferences must stay exactly as they are, and callers must notice nothing.

BookShelfManager is a singleton. It holds the shelf mode (a BookShelfFragment.ShelfMode starting at Normal), the selected books keyed by id, and several listener interfaces: Listener with onChanged, BookShelfChangeListener with onBookChanged, and OnSelectChangeListener with onSelectChange. Each of these, plus the class, the needRefresh flag and several methods, carries a short Chinese doc comment. For example, getDisplayMode's comment says 1 means list and 2 means cover. The method reads "sp_key_bookshelf_style" with a default of 2. The task is purely cosmetic: drop those comments and change no code.

I could translate the comments into English instead of deleting them. Since the request is to strip them, I'll delete only the Javadoc blocks and leave every signature, field, default value and body untouched. The methods touched are getDisplayMode, refreshSelected (it replaces the map entry only when the id is already present), hasUnsupportedBook (it checks ShelfDataManager.isSupportedType) and isDeleteBookOnly (it looks at bookId > 0). Their logic must stay character-for-character the same. The import block and the blank lines between members should stay tidy so the class still reads well.

Other files are probably getting the same treatment, and I should check for consistency. Nothing about behaviour changes, so no new test is needed. Existing tests around selection and display mode should pass unchanged. A compile plus a quick look to confirm no annotation or code line was caught inside a deleted comment block is enough.